The date picker misbehaves outside birthday mode. When it opens for a follow-on date (what 1001), the year wheel lands on the wrong entry, and it breaks when no start date has been passed in. Separately, the "under 16" rule uses the fixed year 2002, so it grows more wrong every year. It also blocks ordinary future dates, such as booking times, in modes that have nothing to do with age. The picker should preselect the day after the given date on the correct year. The age rule should apply only to birthday selection and track the current year.

In the 1001 branch, the picker copies toNian, toYue and toRi into mYear, mMonth and mDay and moves one day forward, rolling over month and year ends. In every mode except show == 1 it then calls year.setCurrentItem(mYear). That passes a calendar year such as 2024 as a wheel index. In these modes the year wheel probably starts at curYear, so the index should be the offset selYear - curYear. The branch also runs when the incoming values are -1, meaning no date was passed, and then the picker computes a nonsense date. Writing the incoming year into mYear also changes a field that other code may still read as "today's year". I use a local selYear for the chosen year and leave mYear alone. I only take the 1001 path when toNian, toYue and toRi are all greater than -1. Otherwise mMonth and mDay keep today's values.

Both the confirm handler and the second send path have the same age check. They compare the chosen year against the fixed 2002, then check month and day against today. The check is not limited to a mode, so picking a date this year or next in a scheduling mode is rejected as "under 16". The check belongs only to birthday mode (show == 1), with the year threshold set to the current year minus 16. I keep the month and day comparisons as they are. The confirm path keeps its toast and the other path still silently doesn't send. Both sites need the same condition so they don't drift apart.

Edge cases to test: a passed date of 31 December should land on 1 January of the next year, at the matching wheel index. A passed date of the last day of a month should move to the 1st of the next month. With no passed date, the picker should open on today's values. A date earlier than curYear would give a negative index; whether callers can pass one still needs a look. For the age rule, a future date in a non-birthday mode must be accepted. In birthday mode, the cutoff should move with Calendar.YEAR.